The ad click listener for the discovery tab implements an item-click interface with an unreadable name, `d_2`, and a single-letter callback, `a`. It also reaches the host activity through a static helper on `FindFragment`. Readers cannot tell what it does. The discovery ad listener and its sibling listeners should use the adapter library's named item-click interface and plain field access, without changing behaviour.

Today `FindAdItemClickListener` implements `d_2` and overrides a method named `a(adapter, view, position)`. On a click it looks up the `AdData` at that position in the list it was built with. It reports the click through `AnalyticsHelper.reportAdClick`, passing the activity from `FindFragment.getActivityFromFragment`, and then opens the ad's link with `CommonUtils.openH5`. The behaviour is fine. The problem is naming. I am switching to `OnItemClickListener` from BaseQuickAdapter's listener package, with `onItemClick` as the callback. The signature stays the same, so the body moves over with only the activity lookup changed. The static accessor gives way to reading `findFragment.activity` directly, and that field needs to be reachable from this class.

The other listeners in this group are getting the same conversion, so they stay consistent with this one. I keep the existing contract: the position indexes the list passed at construction, and the link is read from that same list entry. I need to check that whatever registers this listener on the adapter now expects `OnItemClickListener`. A test should confirm that a click at a given position reports that entry's `AdData` with the fragment's activity and then opens that entry's link URL.